Several fragments (ProjectFragment, NewsFragment, EarlyWarningFragment, RainInfoFragment, HiddenDangerFragment) track permission state in fields named `granted2` and `granted3`. The names say nothing about which permission each one holds, so readers must find the assignment to learn that one is write-external-storage and the other is read-phone-state. That makes the guards in initData, initView and onHiddenChanged harder to read and easy to confuse. The fields should carry names that state the permission they represent, consistently across all these fragments. Behaviour must not change.

In ProjectFragment, `granted2` holds the result of checking WRITE_EXTERNAL_STORAGE and `granted3` holds the result of checking READ_PHONE_STATE. Both are set in initData and set again in onHiddenChanged. initData, initView and onHiddenChanged each gate their work on `granted2 && granted3`. The numeric suffixes are unclear. They probably hint at some earlier list of permissions, but nothing in the class explains them. The field comment talks about "them" without saying which is which. I want names that state the meaning directly: `storageGranted` and `phoneStateGranted`.

A single combined flag or a helper method looks tempting, since the fields are only ever read together. But that would change structure across several fragments, and some fragments add extra conditions to the same guard. RainInfoFragment, for example, also checks that its service is non-null. Keeping two fields and renaming them is the smallest step that fixes readability. The assignments, the order of checks and the conditions stay exactly as they are, so show/hide handling and map initialisation behave the same.

The same pair of fields appears in NewsFragment, EarlyWarningFragment, RainInfoFragment and HiddenDangerFragment. I'll rename them there too, so the vocabulary is uniform. The fields are private, so no code outside each class can refer to them. Other classes that copy the pattern probably exist and still need a look. Within each file I have to catch every read: the initView guard is easy to miss because it only reads the fields and never assigns them. There are no new edge cases, because the logic is identical. A reasonable check is that the project compiles and that the fragments still attach their map when shown and detach it when hidden, with and without both permissions granted. No new unit test is needed just for the rename.